The string-to-BigDecimal helper is named getBigDecimal, which reads like a plain property getter and hides that it parses text, with its own rules for commas and empty input. Give it a name that says it parses, without changing what it returns.

Today getBigDecimal accepts a nullable String. It turns a comma into a dot, and returns zero for null, empty, blank or sign-only input. A "get" prefix from a Kotlin extension usually reads as a property-style accessor, so call sites look like cheap field reads rather than parsing with special cases. I want the name to say what the function does. I'm renaming it to parseBigDecimal and leaving the body alone. I'm not keeping the old name as an alias, because two names for one helper would keep the confusion alive.

getDouble sits beside it and keeps its name. The comment there warns that getDouble and the BigDecimal parser can disagree on text such as "NaN" or "Infinity", and it has to name the new function. Every caller elsewhere in the project probably uses the old name and needs updating. A test should pin down that behaviour is unchanged: comma input parses as a decimal, and null, blank and sign-only input each give zero.